When reading one of my own magazines, the section's menu offers share, remove, edit and view-profile entries, but tapping any of them does nothing. They should behave as they do elsewhere in the app. Share opens the magazine's share screen once a short link exists, with an item count that leaves out the cover. Remove asks for confirmation before deleting. Edit opens the magazine for editing. Profile opens my profile. Right now the menu promises actions it never takes.

The menu handler in SectionFragment deals with ids such as the add-section button and the flashlight entry, but it has no branch for menu_magazine_share, menu_remove, menu_edit or menu_magazine_profile. Those taps go unhandled. ShareHelper already holds most of what I need. confirmDeleteMagazine takes the activity and the section, and openMagazine takes the section and the activity. The shorten-then-open-SharePromoteActivity sequence sits inline in the promotion flow after flipping into a magazine. I would rather pull that sequence out into a static shareMagazine(magazine, count) and call it from both places than duplicate the shortenSection callback in the fragment.

Share needs a Magazine object, so I look it up through currentUser.getMagazineLoadingIfNeeded using tocSection.magazineTarget. The target can be null, and the lookup can come back null while the magazine is still loading. In either case I do nothing, but I still consume the event. The item count is section.getItems().size() minus one when section.hasCover(), because the cover is not a real item. For profile, the comment on updateMenuForSection says the magazine's owner is the reader. ProfileActivityShim opens the reader's profile, so a plain intent to it is enough. I still need to confirm that updateMenuForSection only shows these entries for the reader's own magazines.

The existing Street Light test has to account for the cover. knownItems becomes 13, the flipped item sits at index 1, and the rest loads only as the reader flips toward the end. New tests should click each entry through the action bar menu and check the outcome. Share should start SharePromoteActivity with num.items excluding the cover. Remove should raise a confirmation dialog. Profile should start ProfileActivityShim. ShareActivityTest.read becomes public so these tests can reuse it.